In the favourites grid's multi-select mode, nothing visible shows which cells are selected before the user presses Delete. Checked cells should be highlighted in the app's main colour, and unchecked cells should stay clear. The test should confirm this so the highlight does not quietly disappear.

The grid test today long-presses the first cell to start selection, then taps the third, and goes straight to deleteChecked. It only checks that those two items are gone from storage and that one child remains. It never checks what the user sees between selecting and deleting. A cell could be checked in the GridView's state while looking exactly like the others, and the test would still pass. I want to pin down the visual state at that point.

The assertion goes on the cell views themselves. Child 0 should be a Checkable that reports isChecked, while child 1 reports not checked. Child 0's background should be a ColorDrawable whose colour equals favourites.getColor(R.color.app_main_color), and child 1's should be a ColorDrawable with colour 0. Checking the drawable's colour is more direct than checking the GridView's checked positions, since it is what appears on screen. It does assume the cell view implements Checkable and sets a ColorDrawable background in both states. The cell view probably needs a look to make sure it does. This needs the ColorDrawable and Checkable imports.